The reports tests still build their visits by writing rows straight into the phone database through DatabaseHandler, with hand-made answer tuples. The visits and verifications they report on are therefore not made the way a user makes them. The reports tests should instead create visits as a user does, through My Units and the visit form: pick the unit's badge, fill the questions, pick dates, save and rate. That way the reports are checked against data the app itself produced. The gesture helpers that already drive those screens in the unit-records tests should be usable from the reports tests.

The unit-records test class already has the helpers that drive the visit screens the way a user does. `badge` picks the program on My Units and taps a badge of the unit card, returning the screen it opens. `fill` types an answer into a question. `pickDate` opens the date picker and sets the day. `press` presses a button of the dialog shown last. `saveAndRate` saves the visit, confirms, and gives the overall rating. All of them are private static, so only that class can use them. The reports test wants to drop its `visit` helper, which calls `insertNewVisit` and `insertVisitData` directly, and reuse these instead. It will import them statically, along with `addCommunityClassVisit` and `addVerification` from the same class; those are probably public already and still need a check.

Moving the helpers into AppTestBase or a separate helper class is the cleaner long-term layout. But it would churn the unit-records test for no behaviour gain, and the helpers depend on types specific to those screens, such as ProgramName, AddVisitActivity and the dialogs. Widening their visibility to public is the smallest step and keeps one copy of each gesture. Their bodies do not change.

Other pieces move with this. MyUnitsTest gains a public way to add a unit through the add-unit screens. AppTestBase's signUp takes the state's position in the list, so a report can be tied to a chosen state. NavigationDrawerActivity reopens the menu item chosen last when it restarts with its own intent, so a report screen survives that restart. The test to pin down is that the reports show counts and values coming from visits saved through the form, not from rows seeded into the database.